The UI test helpers are split across several classes. OrderFlow, MeSteps and AppHost each have their own way to tap a view, find a view by its text, and read what is on screen. Tests mix them and the same action ends up with different names in different tests. All tests should use one shared set of screen helpers, so the tests are consistent and easier to keep up.

In this order-failure test, the refuse helper returns screen(order) as a string. The button tap uses click from OrderFlow, which the test pulls in through a wildcard static import. The other tests are moving to AppHost: tap, findText, shown, visibleText, popupView, tapText, loadedUrl, backTo and waitTop take over from OrderFlow's click, textView and screen and from MeSteps' tap, find, text, url and top. I'm doing the same here. I'll add a wildcard static import of AppHost next to the OrderFlow one, have refuse return visibleText(order).toString(), and call tap instead of click.

The risk with two wildcard imports is ambiguity. If OrderFlow still declares a static shown or tap while AppHost has one too, the unqualified calls won't compile. So OrderFlow needs checking: its overlapping helpers should be gone or at least not clash. The assertions rely on text matching, "失败" must be absent and the expected messages present. That should hold as long as visibleText(...).toString() returns the same text that screen(...) returned. If it doesn't, the contains checks quietly change meaning. The existing cases (codes 1 and 89) should still pass without edits.